When a plan can't be read, or reads back with no queries, the access plan viewer shows an empty plan as if it were valid and can then fail when it is torn down. An empty plan should be treated as incomplete, and cleanup should succeed even when the viewer was never fully built.

Right now the viewer builds `_plan` with `new AccessPlan(...)` from either the URI or the reader. Then it checks `_plan == null` to decide whether the plan is incomplete. A constructor never returns null, so that check never fires. A plan with no queries goes down the normal path with a query count of 0. I'll decide "incomplete" by `getQueryCount() == 0` instead, which catches the case that actually happens, an unreadable or empty plan.

With an incomplete plan, the combo box and the query tree array are probably never created. The teardown code still calls `_queryComboBox.removeItemListener` and loops over `_query_trees.length` without checking either, so it needs null guards on both. This needs a closer look. A test should load an empty or bad plan into the viewer, confirm it is marked incomplete, and confirm that destroying it afterwards throws nothing.